Updating a single chat group row through its id URI ignores the caller's where clause and filters only by the id in the path. The caller's condition should also apply, as it does for the general update, so conditional single-row updates behave as the caller expects.

In the CHATGROUP_ID branch of update, the where string passed to db1.update is just BaseColumns._ID compared against the id parsed from the path segment with JUMPHelper.safeParseLong. The caller's where is dropped, but whereArgs is still passed. So a caller using a condition, for example "only if this column still has this value", changes the row anyway. If that where contains placeholders, the args end up with nothing to bind to. The same pattern shows up across the sibling table classes, and they all need the same treatment.

I will parse the id once into rowId. When where is empty I keep the plain id filter. Otherwise I AND it with the caller's clause, wrapped in parentheses so an OR inside it cannot widen the match. whereArgs passes through unchanged and now lines up with the placeholders in where. A test should check that a non-matching where leaves the row untouched and returns 0, that a matching one updates it, and that a null or empty where still updates by id alone.